The game screen's onCreate is cluttered with warnings. Several locals are assigned and never read: a submit-score Dialog that is created twice, and four scale animations loaded into named variables that are never used. There is also a null check on the activity itself that can never fail, plus imports that exist only for these. The same pattern repeats in the sibling game and level screens. The code should be cleaned up so it compiles without these warnings while the screen behaves exactly as it does now.

Today onCreate declares submitScoreDialog, builds a Dialog into it, and later overwrites it with a second Dialog without reading either. The four Animation locals (animationRightC, animationRightS, animationLeftC, animationLeftS) hold the results of AnimationUtils.loadAnimation and are never referenced after. Objects.requireNonNull(this, ...) checks a receiver that cannot be null inside an instance method, so it never throws. Because of these, the Animation and Objects imports serve no purpose beyond the dead code.

I want a strictly behaviour-preserving cleanup, so I keep the expressions and drop only the names. The Dialog constructions and loadAnimation calls stay as bare statements. That way whatever work they do when they run still happens in the same order, and I am not judging here whether each call is needed. Deleting the calls outright would be tidier, but it is a behavioural change that deserves its own review. The requireNonNull call is different: it has no possible effect, so I remove it entirely. Then I delete the Animation and Objects imports. AnimationUtils stays imported because the bare calls still use it.

The same cleanup belongs in the other screens that share this shape. The other GamePlayActivity variants get the same treatment for their requireNonNull call and leftover imports, and one of them also for its unused Dialog and Animation locals. LevelCompleteActivity and LevelFinishActivity each have one unused Dialog local. Where a variant spells out android.os.Handler, I use the short Handler name, which is fine as long as Handler is imported there. A check should confirm that each file compiles without unused-variable or unused-import warnings, and that onCreate still attaches the floating decor view only once and starts the progress bar at 0.